Tapping the Películas button a second time leaves the content area empty instead of showing the movies screen again. The adult-section button probably has the same flaw. Each tap should always end with its section's screen visible, whatever was shown before.

The open method for the movies section first calls closeHome, closeCanales and closeAdulto. It then looks up the "AllTvS" fragment with findFragmentByTag and adds it only if that lookup returns null. The adult-section method works the same way with "AllAdul". The close methods probably commit removal transactions that have not run yet when the lookup happens. If one of them removes the fragment under the tag being checked, the lookup still finds the old fragment, so nothing new is added. Then the pending removal runs and the area is left blank.

I will call manager.executePendingTransactions() right after the close calls in both methods, so the removals finish before the lookup. Switching the close methods to commitNow would also work, but they are probably called elsewhere, so I keep the fix local. Running executePendingTransactions with nothing pending is harmless. A test should tap peliculas again, idle the main looper, and check that the "AllTvS" fragment is added.